The city list screen still fetches its time value and the website list from the backend over plain http, while the rest of the app is moving to https. Both requests should use https so this screen keeps loading its two lists consistently.

loadCityList first calls getDateTime through OkHttpUtils. On success it opens the progress dialog and sends getWebSite through IcityRequest with bodyparams. Both URLs are hard-coded string literals with an http scheme, and that scheme is the only problem. The comments describe the dialog handling: if the first request fails, no dialog is open yet, and both callbacks of the second request close it. Changing the scheme leaves this sequence as it is. One edge case is that a TLS failure will now arrive through the same onError and onIcityError paths, which already handle it.

A shared base-URL constant would be tidier. However, the project repeats these literals in activities, adapters and fragments, and those are being switched one literal at a time. I will keep the same minimal edit here and leave consolidation for later. I still need to search the project for any remaining http:// endpoints. A test should confirm that both requests target https and that the dialog opens and closes as before on success and on failure.